The chat's call button is never redrawn on recomposition. The shared restart block that redraws single-callback screens handles only the storage screen, so when the call button's state changes it stays stale. The call button should redraw with its callback the way the storage screen does.

Today `es` is a merged restart block. It stores a callback and a `kind`, and its switch knows only case 6, which calls StorageScreens.StorageScreen with the callback, the composer cast to lj2, and the changed flags with bit 0 set through xf3.P. Any other kind falls through and just returns ip7.a, so a restart scheduled for the call button, probably kind 4, redraws nothing. The fix is a case 4 that calls ChatComponents.CallButton in the same shape. I also want to update the class comment so it lists kind 4.

I'm not writing a separate restart class for the button. That would duplicate a block whose whole purpose is to be shared by screens that take one callback. CallButton has to exist with a matching signature in ChatComponents. The chat UI also needs helpers elsewhere, such as the avatar, LazyRow, AnimatedVisibility and the EnterSpec/ExitSpec combiners, and those go with it. A test should build `es` with kind 4, invoke it, and check that CallButton gets the same callback and that changed arrives with bit 0 set. A second test should check that kind 6 still reaches StorageScreen.